The Goal screen's view model cannot yet drive the screen's popups and info boxes. A tap on the path's active node should open either the level chooser, or the resume/new chooser when a goal game is saved. A tap on another node should show its message and clear it shortly afterwards. Once the path loads, the screen should show whether it is not started, under way with its date, or complete. The fragment and its popup rendering need one observable screen state and the related texts from the view model, so the screen behaves the same way every time.

Today GoalScreenViewModel exposes mutableStatus, which its handleEvent sets to GoalProcessing, GoalSuccess or GoalFailure from screen events. The loading and reset coroutines probably set other statuses too, such as GoalReset, GoalUpdateDone, GoalIncomplete and GoalCompleted. It also holds firstText and currentText. Nothing turns these into "what to show over the path". The new renderer, GoalPopupObserver, switches on a GoalUiState, sets viewModel.effect and reads viewModel.sessionInfo. GoalPathView reports taps through tappedCellSessionRankId and messageState. The view model is the missing link.

I'll make goalPopup a MediatorLiveData<GoalUiState> that starts at NoChange, so a new observer renders nothing at first. It has two sources. The effect LiveData maps SessionSelectedEffect to ShowSessionChooser and anything else, meaning SessionClearedEffect, to ShowChoiceDialog. The renderer's "new game" button sets SessionClearedEffect, so that flow goes from the chooser to the level dialog. The mutableStatus source maps GoalReset and GoalUpdateDone to ShowNotStarted, GoalIncomplete to ShowSessionDate, GoalCompleted to ShowSessionComplete, and GoalProcessing to ShowMessage. Every other status leaves the value alone. I prefer a mediator over having the fragment observe three LiveDatas and combine them. The mapping then lives in one place and can be tested, and the renderer is a single when over a sealed class.

Clearing the message is a DelayElapsedEvent branch in handleEvent that writes ClearOverlay straight to goalPopup. The overlay should clear about 1.5 s after the message, but whatever posts DelayElapsedEvent is not part of this file and still needs a look. I also add effect, selectedSession (starting at -1 for "no node chosen"), goalText with messageText aliasing it, sessionDate aliasing firstText, and sessionInfo as a getter over currentText so it reads the latest saved game each time it is called. The public onEvent passes through to handleEvent. One edge case: a status of GoalSuccess or GoalFailure keeps the previous popup state. Because LiveData re-delivers its last value on resubscription, a rotated fragment may show a dialog again. That needs checking against how the fragment resubscribes.

Tests should pin the mapping down. The initial value is NoChange. Each effect type gives the right chooser. Each of the listed statuses gives its state. GoalFailure changes nothing. onEvent with DelayElapsedEvent yields ClearOverlay. sessionInfo reflects later changes to currentText.